The fallback test in DiggTest builds its DiggInfo and launches DiggActivity by hand, copying the same setup the other board tests get from a shared helper. The only difference is the picture URL. Because that setup lives in two places, a change to how the board is launched has to be made twice and can drift. The tests should build the board one way and supply the picture URL as the only thing that varies.

Right now the private helper `board()` creates a DiggInfo with the GAME package, always sets `gamePictureUrl` to `PromotionServer.PICTURE_URL`, and builds DiggActivity through Robolectric with the item as the "digg" extra. `boardShowsThePictureAndOpensTheStorePage` and `boardClosesItselfWhenTheCountdownEnds` use it. `boardFallsBackToTheBlankPictureAndTheWebPage` can't, because it needs an unreachable URL. So it rebuilds the DiggInfo and the Robolectric activity setup itself. That duplication is what I want to remove.

The simplest fix is to make the picture URL a parameter of `board`. The two happy-path tests pass `PromotionServer.PICTURE_URL`, and the fallback test passes its missing-image URL. I considered keeping a no-arg overload that delegates, but with only three callers, passing the URL explicitly makes each test say which picture it expects, and it adds no extra surface. A builder or extra fields on the helper would be more than this needs.

One ordering detail matters. The fallback test calls `server.stop()` before the activity is built. I keep that call ahead of the `board(...)` call so that the image load still fails and the blank-picture fallback is what gets exercised. The assertions stay the same: a non-null drawable on `imgDiggBg`, then the web store URI. The other tests keep their checks on picture request counts, width and the countdown. This is a refactor, so the existing assertions are the spec, and no production code changes.